The paging helper in the base listing manager is named as if it answers "are there more items", but it returns true when a page comes back short, meaning the last page was reached. Every caller feeds it into a "last page loaded" setter. The misleading name invites someone to invert the logic by mistake. The helper's name should state what it actually returns, with paging behaviour unchanged.

In BaseListingManager, hasMoreItems(size) returns size < listPageSize, which is true exactly when the fetched page is shorter than a full page, so no further pages exist. The Instagram audience manager passes this result to setLastAudiencePageLoaded in both refreshEntities, which always fetches page 1, and addPage, which uses getNextPage on the audience already held. The value is correct, but the name says the opposite of what it means. A reader could reasonably "fix" the apparent mismatch by negating it and break paging. Negating the body and keeping the name would need every caller changed anyway, so I rename the method to isLastPage and leave the comparison alone.

This is a rename of a protected method, so every subclass has to change in step. That covers the audience managers for Facebook, Instagram, Twitter and YouTube, the fan comments managers for Facebook, Instagram and Twitter, the your-posts managers for Facebook and Instagram, and the YouTube your-videos manager, and probably others I should search for. There is an edge case when a page is exactly full: it is still treated as not last, and one extra fetch returns a short page. This stays as it is. A test should confirm that a page with fewer than listPageSize items sets the flag true and a full page sets it false.